The publish-atlas screen, like several other pages, logs through a logger class named `f` with single-letter methods such as `a`, `b` and `d`. Nobody reading these calls can tell what tag or level each one logs at. The calls should use the logger's public, readable API, so that tagged log lines are easy to read, grep and maintain. The tags, messages and behaviour of the screen must stay the same.

In PublishAtlasActivity, `onKeyDown` logs the key code with `f.a("PublishAtlasActivity").d(...)`, and `uploadFile` logs a timestamp with `f.a("PublishAtlasActivity").b(...)`. Both go through the import `com.orhanobut.logger.f`. The meaning of these single-letter names is unclear at the call site. I'm switching to `com.orhanobut.logger.Logger` and its named methods: `Logger.t(tag)` for the tagged printer, then a level method. I map `d` to `i` and `b` to `e`. The same mapping applies in the sibling pages (PublishArticleActivity, TemplateMainFragment, NewsHomeFragment, ColumnFragment and more), where the `a(Object)` form becomes `d` and `c` becomes `w`. I keep that mapping consistent across every file so that log levels match between pages.

Tag strings and message text stay exactly as they are, and nothing around the log calls changes. `handleBack()` still consumes the back key, and `startUpload` is still called with `keys`, `ossBucketBean` and `publishCommonBean`. The upload-start line lands at error level, which reads oddly for an ordinary event, but I'm keeping the level mapping mechanical rather than picking levels by hand. Two checks would show the change is right. The module should build with no remaining `logger.f` imports. A back press and an upload should each emit one line under the `PublishAtlasActivity` tag.